On the study record screen, when a pull-to-refresh or load-more returns no records, the refresh or load-more indicator never finishes and stays spinning. An empty result should end the refresh or load-more cleanly, leaving the existing rows and cursor unchanged.

Right now parseData converts the response into StudyRecordBean days with JsonTool.Gson2List. It only does anything when recordSize is greater than zero: it builds recordBeanList and calls studyRecordAdapter.setNewData. When the list is empty, nothing runs, and the comment says the refresh state is left alone on purpose. Nothing else in this method ends the refresh when the response is empty. I should still check whether a caller does. Probably that is why the spinner hangs when a refresh or a load-more page comes back empty.

I'll add an else branch that calls finishRefreshNoMore(0), which is probably a BaseRefreshActivity helper that ends the refresh and marks that there is no more data. I'll check what that helper does with a count of zero. I'll also update the comment. The rows and cursor stay as they are. A test should give an empty array for both a refresh and a load-more, and check that the indicator stops and the existing rows don't change.